The term summary builder no longer lines up with the types it depends on. It creates the three maturity instruction variants (no instruction, withdraw, reinvest) with argument names those types no longer take. It also asks the time provider for the current instant through a method name the provider doesn't offer. The builder should work with the current maturity instruction constructors and time provider again, passing exactly the same values as before. The term summary screen, with its pill, heading, paragraph, countdown and timeline, depends on this builder being usable.

The builder works out a handful of values and passes the same set to whichever instruction variant applies. That set is the maturity cutoff time, whether we are at the maturity date, whether we are before the cutoff, whether we are inside the notice period, days until maturity, total term days, and days elapsed. A null deposit detail gives NoInstruction. WITHDRAW gives Withdraw. Both reinvest variants give Reinvest. Any other value throws a TermSummaryException, and build() turns that into null. The named arguments today are maturityDate, cutOffReached, isBeforeCutOff, isInNoticePeriod, daysUntilMaturity, totalTermDays, daysElapsed and termRemainingDays. The sealed MaturityInstruction now reads its own fields as maturityCutoffTime, isAtMaturityDate, isBeforeMaturityCutOff, isWithinNoticePeriod and daysUntilMaturityDate, so the old argument names no longer match its constructor.

I'm changing the names at the call sites rather than adding aliases or secondary constructors to MaturityInstruction. Its properties are already used throughout its own UI matrix logic, and the builder is the only caller that's out of step. The mapping stays value-for-value. maturity goes to maturityCutoffTime, isAtMaturityDate to isAtMaturityDate, isBeforeMaturityCutOff to isBeforeMaturityCutOff, and withinNoticePeriod to isWithinNoticePeriod. totalTermDays goes to termInDays and daysElapsed to dayImOn, which is an unclear name but is the parameter the type expects. daysUntilMaturity feeds both noticePeriodCountdown and daysUntilMaturityDate. That matches the existing comment saying the remaining-days value equals daysUntilMaturity, so I leave that comment's meaning alone.

The other break is in zonedNow(). It calls nowInstant() on the TimeProvider held as kronosRepository, but the provider exposes getNowInstant(). I'll switch to that and keep the conversion to DateUtils.sydneyZoneId, so day boundaries still follow Sydney time whatever zone the device is in. The cached "now" that other derived values rely on comes from this call, so only the accessor name changes, not when or how often it is read.

The edge cases are the ones already in the mapping. The same inputs go to all three variants, so a slip in one branch would only show up for that instruction type. I'll keep the three argument blocks identical and check each one against the field list. The two reinvest values still share a branch. Unknown values still throw and end up as a null build result. Other places that build MaturityInstruction directly, or call nowInstant() on a TimeProvider, probably need the same renames, and I still need to search the project for them.

A test should fix the clock through a stub TimeProvider that answers getNowInstant(). It should then build a summary for a null instruction, WITHDRAW, each reinvest variant, and an unrecognised value. For the first three outcomes it should check that maturityCutoffTime, isAtMaturityDate, isBeforeMaturityCutOff, isWithinNoticePeriod, termInDays, dayImOn, noticePeriodCountdown and daysUntilMaturityDate carry the expected computed values. It should also check that noticePeriodCountdown equals daysUntilMaturityDate. The unrecognised value should give null. A case near midnight Sydney time would confirm that day counting still follows the Sydney zone.